ByteBuffer's integer and long parsing can silently return wrong, wrapped numbers for some oversized digit strings instead of reporting overflow. Long parsing also reads the first byte even when the buffer is empty. Out-of-range input should reliably raise NumberFormatException, and empty input should be handled cleanly.

Right now each digit step saves the previous value in y, computes x*10 plus the digit, and flags overflow only when x < y. That catches wraps that land below the previous value, but multiplying by ten can wrap all the way around and still land above y. For example, 500000000 times ten wraps to 705032704, so "5000000000" is probably accepted as a wrapped int. Checking the sum afterward can't tell these cases apart. So I'll also reject whenever y exceeds Integer.MAX_VALUE / 10 (Long.MAX_VALUE / 10 for the long path). I'll keep x < y for the boundary case, where y equals MAX/10 and a large final digit pushes the result negative. The other ByteBuffer class gets the same kind of pre-multiply guard.

In the long parser, the '-' test reads data[offset] even when length is zero. I'll guard it with length > 0. What the rest of that method then does with an empty buffer still needs a look. Tests should cover these cases:
- "2147483647" parses.
- "2147483648" and "5000000000" throw.
- The matching long cases, such as a 20-digit string, throw.
- An empty buffer passed to the long parser doesn't read out of range.